The conversation page has no way to hand a link off to its host, whether that is the voice screen, another conversation, login or the image feed. It also cannot tell its screen to close the keyboard when voice starts. Both are needed for the voice button and photo actions to work.

Today `ConversationEffect` is an empty marker interface, so the page has no effect it can send to its screen. `ConversationOutputs` only covers settings, team upgrade, upgrade-for-feature and profile claiming. The voice checker and the photos code work with `DeepLink` and `PhotosDeepLink`, but nothing carries those links out. The page does not own the navigation stack; the host does, as `HomeOutputs` holds the pager. So I route navigation through two new output callbacks, one for a generic link and one for a photos link, rather than having the page navigate itself.

Focus clearing becomes a data object inside `ConversationEffect`, sent with `trySend`, so it is simply dropped when no screen is collecting. Every `ConversationOutputs` implementer must add both methods, including the test fakes. A test should record redirects and check what the voice button does for an age-unverified user.